The resources manager class has a few readability rough edges. Two Javadoc comments contain typos: "second's version" in the checkCompatibility parameter docs, and "appliedfor" in the docs of the function-driven resource lookup. One method spells out java.util.List where the rest of the class uses plain List. Also, three lookup methods name their local list compatibleResources, even though it holds every resource the component has, not just compatible ones. I want these cleaned up so the code reads accurately and consistently. Behaviour must not change.

The class has several methods that look up resources for a component: getLastComponentResource, getComponentResource, and the overload that also takes a resources group id. Each calls getComponentResources and stores the result in a local named compatibleResources. It then loops over that list, looking for either the highest version or an exact match on resource.getVersion() equals resourcesVersion. Nothing in those methods filters by compatibility, so the name suggests a check that is not there. Someone reading getComponentResource could wrongly assume incompatible resources are already excluded.

My plan is to rename the local to componentResources in all three methods. That name says exactly where the list comes from. I considered adding a real compatibility filter so the old name would become true. That would change which resource getLastComponentResource or getComponentResource returns, and this cleanup is meant to leave behaviour alone. The existing comment about exact string matching ("2.9" does not match "2.9.0") stays as it is.

In the method that walks registryRoot.getUabComponents().getUabComponent(), the fully qualified java.util.List looks like an oversight. The class already uses bare List elsewhere in these methods, so the import is probably there. It is worth a glance at the imports to confirm that List resolves to java.util.List and not to some other List type. The two Javadoc fixes are wording only: "second version" and "applied for".

All of these are local renames or comment edits, and the locals are private to their methods. No callers elsewhere need to change. No test should change its outcome. The existing tests for getLastComponentResource, getComponentResource and the group-id variant should still pass unchanged. That would confirm the same resource comes back for the same inputs, including an exact version match and null when nothing matches.